Several composables that build layout nodes by hand store the result of composer.getCurrentCompositionLocalMap() in a local typed as Applier. The chat state panel rows and the circular box in this file do this, and so do many other screens. The method returns a composition-local map, not an applier, so these declarations misstate the type and probably keep the code from compiling or type-checking cleanly. Each local should be declared with the type the composer actually returns, so the node setup code builds and reads correctly. Runtime behaviour should not change.

In the row and box composables, each node is built the same way. The code computes a key hash from composer.getCompositeKeyHashCode(), reads the current locals via getCurrentCompositionLocalMap(), materializes the modifier, and then starts a reusable node that is either created or reused. The locals value is held in variables named applier and applier2 but typed Applier. That is the wrong abstraction: an Applier is what mutates the node tree, while this call returns the CompositionLocalMap that gets set on the node. The mismatch is a declaration problem, not a logic problem. It probably breaks compilation, or at best forces an unchecked assumption.

The fix is to declare these locals as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I keep the existing variable names, even though "applier" is now misleading. Renaming would spread edits into the setter calls below that consume the value, and the aim here is a minimal type correction. I am not touching the surrounding calls to materializeModifier, startReusableNode, or the palette access. The import of Applier may now be unused in this file. I still need to check whether anything else in the file uses it before deciding whether it stays.

The same wrong typing appears in other composables: folder sections, the connector detail screen, the loading animations, the metric card, and the dispatching lambdas. Each needs the same retyping plus the import, and there are probably more I still need to find by searching for getCurrentCompositionLocalMap. A test only needs to pin down that these modules compile and that the rows still compose and render the same as before.